The release lookups on the related-info screen build their selections against artist columns that the browser data fields probably do not define. One lookup finds an artist's releases by GUID, the other by artist and album name together. Both should filter on the keys the data fields class actually provides, so the task builds and the lookups work.

ReleaseQueryTask builds two selections. Each combines KEY_IS_UPSELL=false, KEY_REFRESH=0 and KEY_UI_UPDATE=1 with one more equality. The first adds KEY_ARTIST_GUID against the escaped artist value. The second adds KEY_ARTIST_ALBUM against the escaped "artist album" string. BrowserDataFields now defines the three flag keys, but I don't expect it to hold those two artist constants. I'll point the clauses at GUID_FILTER and FILTER_KEY instead, after confirming that both exist there with the intended column names. Renaming only the references is smaller than inventing new artist constants beside them.

I keep the values and the escaping through DatabaseUtils.sqlEscapeString as they are. String.valueOf still turns a null artist into the literal "null", and that stays as it is. The comment on the flag keys says the provider reads none of them, so how the provider treats these selections still needs a look. A test should pin down the exact selection text for both lookups, including a name with an apostrophe, so the quoting stays correct.